The video recorder cannot tell anyone when its stream is updated, so the message handler has no way to wait for the first update. Callers need to subscribe a completer-backed listener that completes once, on the first update. Cancelling must undo the subscription on both the recorder and the listener's session. The recorder should also hold a state observer and a store of tags sent with updates.

Today VideoRecorder only tracks encoder, executor and recording state. It has nowhere to register stream-update listeners and no way to notify them. I am making it extend cameracore.SurfaceUpdater.Owner so that it inherits updateListeners. That matches the new Session, which sets its owner to the recorder. It also matches CompleterListener.onUpdate, which removes itself from session.owner.updateListeners and from session.callbacks. Registration therefore has to add the listener to both the recorder's list and its session's callbacks. Keeping it only on the session would not work, because updates are reported at the recorder level.

In reportUpdate I iterate over a copy of updateListeners, because each listener removes itself during onUpdate. Iterating the live list would probably throw a concurrent-modification error. The shared AtomicBoolean makes completion happen at most once, even if cancellation races with an update. I also add the observer and params fields, with params starting as a new ParamStore. A test should check three things: one report completes the completer and empties both lists, a second report does nothing, and a listener whose flag is already set is not completed.